When posting a dynamic, the progress dialog can get stuck on screen. If an image upload returns a non-zero code, nothing is shown to the user and the dialog never goes away. The same thing happens after the final submit request, whether it succeeds or fails. The user is left with a blocking spinner and no feedback. Whenever an upload or submit finishes, the dialog should close. A failed upload should also show the server's message, so the user knows what went wrong and can retry.

Images are uploaded one at a time through `uploadFile`. In its `onSucceed`, a result code of 0 builds a message and sends it to the main-looper `handler`, which moves the chain on to the next upload or the submit. Any other code falls through silently. The existing comment even says so: the progress dialog stays up and the chain stops. At the end of the chain there are two submit paths, one using `request` with an `HttpCallback` and one using `requestPost` with an `OnHttpListener`. Each of them toasts a result but never calls `ProgressManger.dismissProgress()`, so the dialog outlives the request.

The smallest fix is to dismiss the dialog at each point where the flow ends. That means adding an else branch for the non-zero upload code that toasts `result.message` and dismisses, and dismissing in both `onSucceed` and `onFail` in each submit callback, right after any `super` call. I put the dismiss ahead of the result handling in the submit callbacks so it runs no matter how the result is handled afterwards. I considered dismissing centrally in the handler, but the failure paths never reach the handler, so dismissal has to live in the callbacks. The comment above the code-0 check also needs updating to describe the new behaviour.

There are edge cases. The upload's catch block and its `onFail` (if it has one) probably need the same treatment, and I still need to look at them. Calling dismiss twice should probably be harmless, but that is worth confirming in `ProgressManger`. A test should simulate a non-zero upload code and check that the message is toasted, the dialog is gone, and no submit is sent. It should also check that both submit callbacks close the dialog on success and on failure.